Several player and launcher behaviours break as soon as they go through real touches instead of direct clicks. Lifting a finger after a seek swipe can seek one more step. "Last play" in the launcher does not reopen the video that was last playing when a playlist ran off its end. Equalizer presets move the band values, but the vertical knobs stay where they were. After deleting folders, tapping a remaining folder does not open it. The player tests should drive these paths the way a user does, so these regressions get caught.

I start with the touch handler in VideoPlayActivity1. On ACTION_UP it clears touchLastX, touchLastY and touchDownX. If tapValid is set, it re-arms it and returns. Otherwise it sets tapValid to true and falls through into the ACTION_MOVE case, which the comment there calls "handled like a last move". Because the last coordinates were just zeroed, the deltas that move step computes are meaningless. In the seek swipe that means the lift can jump the position by another step, and a step is 10 s. The smallest fix is a break after re-arming tapValid, so the lift never takes a move step whether the touch moved or not. I reword the comment to match. I considered guarding the move math against zeroed coordinates, but that keeps a path whose only purpose is wrong.

The pause handler stores the last played item. In the else branch, where playlistPosition has run past the end, it writes item playlistPosition - 1 as the title, bucket and path, but writes playlistPosition itself as LAST_POSITON1. So "last play" from MainActivity1 gets an index one past the stored video. I store playlistPosition - 1 there too, which matches the existing example comment once I correct it to say item 3 with 3 as the position.

VerticalSeekBar1 only calls onSizeChanged(getWidth(), getHeight(), 0, 0) in its own touch handler, right after setProgress. That call is what places the thumb along the height. A preset sets progress from code, so the knob keeps its old place. I could add the call in the equalizer preset code, but every caller of setProgress would then have to remember it. Overriding setProgress to call super and then onSizeChanged covers drags and code alike, and lets me drop the call from the touch path. One edge case needs a check: SeekBar may call setProgress during construction, when the size is still zero. I expect onSizeChanged with zeros to be harmless there.

In DeleteConfirmListener the adapter's buckets and selectedPositions are replaced after a delete, but selectionMode is never reset. A tap on a surviving row therefore probably still toggles selection instead of starting VideoListActivity11. Setting selectionMode to false alongside the other resets ends selection mode. FolderDeleteTest should tap the remaining row and expect the grid intent with one file.

In PlayerTest, performClick skips hit testing, so it cannot tell whether a control is reachable on screen or covered by an overlay. I add a helper that taps at a view's centre through mainLayout, measured from window locations. I use it for the scale and fullscreen controls and for lock/unlock, with a short looper idle so the overlay and panel get laid out first. For the lock test, a volume swipe while locked must leave the volume at 2, and a tap where the hidden lock icon sits must leave the unlock button visible. I keep the ActivityController in a field so I can pause the player and later turn the screen.

The tests should pin down these behaviours. After the lift the position stays near 15 s and forwardLayout is GONE. After next past the end, a pause, and last play from the launcher, the second title reopens. Each band's thumb centre sits at progress over max along the bar's height. A landscape configuration change keeps the same player instance. Whether that last one holds depends on how the activity declares configuration handling, which still needs a look.